The ad setup routine in our application base class is hard to read. Nearly every manager it configures, including the collapse banner, banner, interstitials, open ad, resume tracker, native managers and reward manager, first copies the application context into its own numbered throwaway variable. The numbering even skips values, and the native ad side is set through a needless temporary. This noise buries the ordering that matters, where each `onBefore…` hook runs just before its manager is set up. I want the routine tidied so that order is easy to follow, with no change in what each manager receives.

Right now the setup method follows the same shape for every manager. It creates the manager, stores `getApplicationContext()` in a local such as `applicationContext`, `applicationContext2`, `applicationContext13` and so on, calls the matching `onBefore…Load()` hook, and then passes that local to `configure`, `init` or `initLoader`, or assigns it to a `context` field on `ResumeAdsManagerImpl` and `RewardManager`. Each local is read exactly once. The numbers are not in order and some are missing, and why they were numbered that way is unclear. Two of the native managers, `startPageNative` and `startLanguageNative`, also set `adSide` through a temporary that holds `AdSide.RIGHT`.

None of these locals carries any meaning. They hide the one thing a reader needs from this method: which hook comes before which configuration call. I will inline `getApplicationContext()` at each place it is used and assign `AdSide.RIGHT` directly. I am choosing this over the other obvious cleanup, which is to fetch the context once at the top into a single local and reuse it. That version would also read fine. But inlining keeps each block self-contained, which matches how the blocks for `NativeAdLoader` and others already read, and it avoids one long-lived variable that every block then depends on.

The one real difference is timing. At present the context is read before each hook runs. After inlining it is read after the hook, at the moment of the configure or init call. For an `Application`, `getApplicationContext()` should return the same object for the whole life of the process, so the value each manager receives should not change. I should still check that no subclass overrides `getApplicationContext()` in a way that depends on state set up inside an `onBefore…` hook. If one does, the order change is worth knowing about, though it would probably only make the value more up to date.

The second start-page native needs care. Today `applicationContext9` is read before the branch on an empty `startPageUnitId`, and that branch may call `onBeforeStartPageLoad()` a second time. After inlining, the context is read only in `startPageSecond.configure`, after the branch. The fallback to `"YOUR_NATIVE_AD_UNIT_ID"` and the conditional second hook stay the same. The reward block still depends on `rewardUnitId.length() > 0`, and only the temporary inside it goes away. The two resume lists are still cleared before they are filled. The observers are still registered last.

Once every `Context` local is gone, the `Context` import may have no remaining users in this file. I need to check the rest of the file, such as lifecycle callbacks or other helpers, before deciding whether to drop it. The same check applies to `AdSide`, which is still referenced directly, so its import stays. No other files should need changes, because the public hooks and the keys placed into `adCache`, `loadInterstitials`, `startInterstitials`, `showInterstitials` and `putConfigValue` keep their names.

A test should pin down the behavior that must survive. It should check that every configured manager ends up holding the application context. It should check that each `onBefore…` hook runs exactly once, and just before its own manager's setup. `onBeforeStartPageLoad` should run a second time only when `startPageUnitId` is empty, and the second native should then use the shared unit id. The start-page and start-language native managers should report `AdSide.RIGHT`. `RewardManager` should appear in the cache only when a reward unit id is non-empty. Recording hook calls and configure arguments in order through a test subclass would cover all of this.